The test suite for the app's other screens still insists that the room action screen opens blank, with nothing under its content view. That screen is meant to stop being an empty placeholder. The outdated expectation should no longer be enforced, so the screen can take real content (or be dropped) without a test failing just because it is no longer empty.

OtherScreensTest has a roomActionIsAnEmptyScreen case. It builds RoomActionActivity with Robolectric, checks that the activity is not finishing, and asserts that android.R.id.content has zero children. That assertion describes a stub, not behaviour anyone wants kept. Work elsewhere fills in missing behaviour: a confirm prompt before an AC unit is switched to heating, choosing a house in the room dialog, and the weather's observation time. As part of that, RoomActionActivity probably stops being blank, or goes away. In either case this test would fail or stop compiling.

I am deleting the case outright rather than rewriting it to assert new content. It only ever checked emptiness, and whatever the screen shows now is better tested where that behaviour lives. That leaves the RoomActionActivity, ViewGroup and assertFalse imports unused in this file, so they go too. assertEquals, assertTrue and shadowOf stay because the remaining tests still use them. The grid test above it, which expects "rrr fff ggg 44hhh4", stays as it is.